Several test classes tweak the sample data's main.json before a test runs, and each one repeats the same read, string-replace and write-back code. Some use a literal "UTF-8" and some use StandardCharsets. The region-chooser test in KioskTest is one of them. This code should live in one place, so that editing main.json is a single call, reads the same in every test and cannot drift.

In theRegionChooserChangesTheRegionAndTheKioskReloads, KioskTest builds a File for main.json in mData. It reads it with Files.readAllBytes, decodes it as "UTF-8", chains two String.replace calls and writes the result back. ArchiveTest, LoginTest, RatingPromptTest, PdfTestProgramTest and P4PActivityTest do the same with one replacement each. RegionAndAccessTest already loops over pairs of text and replacement. Its varargs shape covers every caller, so I'll lift that into the shared test helper Host as a static method. It takes the data folder and pairs of strings, uses StandardCharsets.UTF_8, and throws IOException, which P4PActivityTest's method already declares.

In KioskTest the two chained replacements become two pairs. They are applied in the same order, so the second still sees the output of the first, as it does now. Each call site then drops its local File and its now-unused Files or StandardCharsets imports. PdfTestProgramTest keeps its Files import, since it still writes the file elsewhere. An odd number of arguments would fail when the loop reaches the missing replacement. Every caller passes whole pairs, so I'll just state the pairing in the method's javadoc. No new test is needed: the existing tests should pass unchanged and confirm the behaviour is the same.